The remote sync tasks assign each cursor batch to a temporary list before looping over it. In DeleteRemoteTask the list is oddly named batchIds, and the loop variable, called doc, sits beside a real Document. The batch loops should read directly and with clear names.

In DeleteRemoteTask, each pass pulls up to 1000 history entries with cursor.nextBatch(1000) and stores them in batchIds, a name that suggests ids when the list actually holds HistoryEntry objects. The loop variable doc is converted with HistoryDocumentMapper.toDocument into a Document called document, so "doc" and "document" are easy to mix up. I want the loop to iterate over cursor.nextBatch(1000) directly and name the variable entry. The local list is not used again after the loop, so dropping it changes nothing. The update tasks use the same temporary-list pattern and get the same treatment.

Behaviour stays the same. Iterating the call's result directly evaluates nextBatch once, just like before, so batch size and per-batch clearing of deletedMap and batchDeletedIds are unaffected. In the update-with-context task, the List import probably goes unused once the temporary is gone, so I drop it there. I should check whether DeleteRemoteTask still uses List, since batchDeletedIds does. Existing sync tests should pass without modification.